Modifier parameters and fields are inconsistent across the UI code. Some are typed with the unclear alias `T.o_2`, others with `androidx.compose.ui.Modifier`. The goal is to type them all as the standard Compose `Modifier`, so signatures read clearly and callers can pass modifiers without casting.

Today `TabChipRestartLambda` stores its modifier as `T.o_2` and takes that type in its constructor, while other call sites already use `androidx.compose.ui.Modifier`. In `MedicationItemComposables.medicationItemRow`, for example, the modifier parameter is already `Modifier`, but the local `rowModifier` is `T.o_2` and the default needs an explicit cast. That mix forces casts and hides the fact that these are ordinary Compose modifiers. For this class, I import `Modifier` and retype the `modifier` field and the matching constructor parameter. Every other field and the constructor's argument order stay as they are, so existing construction sites keep compiling once their own argument types line up.

The same retyping probably has to land at once in `ListRestartLambda`, `MealScreens`, `MedicationItemComposables` and wherever `TabChipRestartLambda` is built or invoked. Otherwise a `T.o_2` value ends up being passed where `Modifier` is expected. Call sites that chain with `h` become `then`. The invoke path of this class still needs a look to confirm it forwards the field to a composable that now takes `Modifier`. A test should build the lambda with a real `Modifier` and check that a restart recomposes the tab chip with that same modifier.